The roster-change handling in the multiplayer lobby crashes with an index error when the Photon roster update carries fewer names than actor numbers. It should instead fall back to a default name. The file also fails to compile now that the game-in-progress check is a property.

RosterChangedAction rebuilds manager.players from parallel actorNumbers and names arrays, indexing names[i] for every actor index. If the names array comes back shorter, which can probably happen with a partial or racy roster from the network layer, that throws and the whole roster update is lost. I'll use names.getOrNull(i) ?: "Player", matching the displayName default of "Player" in MultipeerManager. RoomListChangedAction already applies a getOrNull fallback to hostNames, with an empty-string default, where the field is now hostName. Dropping extra actors would also avoid the crash, but it would hide real players from the lobby and seat logic.

The reclaim branch calls manager.isGameInProgress() as a function. That needs to become the property access isGameInProgress so this action compiles against the manager. The action relies on originalSeatNames, which is now internal on the manager, and seatAssignments, whose setter is now internal. A test should feed more actor numbers than names and check that the extra player appears as "Player" in players, nameByActor and the current map without throwing.